The push registration class does not build cleanly against the libraries the app declares. Every GCM call goes through a helper class with unclear single-letter methods, so nobody can tell which call checks the device, registers, reads the registration id, marks server registration or unregisters. The destroy-event import also points at a RoboGuice package that the current RoboGuice no longer provides. I want this class, and the other push and order-list code with the same problem, written against the real GCM, RoboGuice, EventBus, Rx and Firebase APIs, with the same behaviour, so it compiles and can be maintained.

Today the registrar calls one helper class through opaque methods. The single-argument `a(context)` runs at the start of `register`. `b(context, sender)` starts registration with the sender id, and `g(context)` returns a token that is stored in `IncarApp.FCM_TOKEN` when it is non-empty. The two-argument `a(context, true)` runs after a successful `server.register`, and `m(context)` runs both when `registerOnServer` fails and from `unregister()`. The two `a` overloads are easy to confuse. The mapping onto the GCM client library is checkDevice, register, getRegistrationId, setRegisteredOnServer and unregister. I am renaming the calls only, one for one, so the retry loop, the null-or-empty regId branch and the Javadoc meaning stay as they are. The Javadoc on `registerWithServer` names the helper, so it has to change with the code.

The `OnDestroyEvent` import comes from `roboguice.activity.event`. RoboGuice now keeps its lifecycle events under `roboguice.context.event`, so that import moves there. I am not rewriting the observer logic, because only the package differs. Other files need the same move. The FCM service's lifecycle events take the context as a constructor argument now. The unregistration service checks `isRegisteredOnServer` and probably needs a RoboGuice-aware base over `GCMBaseIntentService`, so that its injected registrar is filled in `onCreate`. The order fragment needs the real EventBus and Rx operator names: flatMap, compose, doOnSubscribe, doOnCompleted and subscribe. The remaining files with the same problem still need a look.

A test should pin down several paths. A failed `registerOnServer` leads to `GCMRegistrar.unregister`. A successful `server.register` marks the device as registered on the server. An empty or null regId triggers registration with the sender id. A non-empty returned token ends up in `IncarApp.FCM_TOKEN`, and an empty one leaves it alone. `unregister()` delegates directly to the library.